Several screens still reach shared helpers the Java way, even though those helpers are now written as Kotlin. Visibility is set with a free function that takes a boolean. Dialog listeners and view-model fields are set through explicit setter calls. The activity stack is pushed by grabbing its list directly. In the material add/edit screen this looks out of place next to the rest of the Kotlin and blocks further cleanup of the helpers. The wanted outcome is that these callers use the idiomatic Kotlin forms, with no change in what the user sees or how the screen behaves.

In the material screen, each `isShow...View` method sets a view's visibility by passing the boolean into `visibleGone(isShow)`. The edit path calls `viewModel.setApCodeId(...)` before the asset-type branch, and the inventory branch calls `asset.setCurrentValue(...)`. The warning dialog is wired with `customAlertDialog.setNeutralBtnListener(object : ... )`. These are Java-style calls against helpers and classes that are now Kotlin. The visibility helper is probably a Boolean extension now, and the dialog, view model and asset probably expose plain properties. The old free-function and setter forms either no longer exist or only linger for compatibility, so the callers need to move.

I'll switch each call to the Kotlin form. Visibility becomes `isShow.visibleGone()`. The setters become property assignments: `viewModel.apCodeId = apCode.apCodeId`, `asset.currentValue = viewModel.material.quantity.toFloat()` and `customAlertDialog.neutralBtnListener = object : ...`. The same pattern runs across the attachment activities and the task details fragment. There, `CustomActivityStack` gains a `push` call, `dpToPx` becomes a Context extension, and `subTaskAdapter.onAssignmentChangeListener` is assigned directly. Keeping a thin compatibility shim for the old names is an option. But that would leave two ways to do the same thing, and the attachment activities and the task details fragment still use the old forms too, so I'd rather update every caller at once.

Behaviour must stay identical. Whatever `visibleGone` returns for `isShow`, it should still come out as VISIBLE or GONE exactly as before, and `setLocation()` still runs only when `isShowLocationView` gets true. The quantity is still parsed with `toFloat()` and written before `addAssets` is called, so the quantity row opens with the saved amount. The dialog listener must be set before `showDialog()`, and its body is unchanged. When I turn the listener call into an assignment, I have to remove the closing parenthesis of the old call so the object expression still parses. Property assignment should also go through any custom setter logic that `setApCodeId` had, and I should check that it does.

Tests should confirm that each `isShow...View` toggles the right view between VISIBLE and GONE. Editing an existing inventory material should still prefill the quantity from the saved string and select the right AP code. Tapping the neutral button should still dismiss the dialog and run its follow-up action. Any other callers of the old helper names still need a search so the build stays clean.